Many test classes wait for the fake backend to have answered a given route since a known point. They get that helper from NewsListTest, one test class borrowing a utility from another. A few classes hand-roll the same wait instead, with a lastIndexOf check on the answers list against a "200 " prefix. The helper should live with the other shared test utilities (waitFor, idle, next, click), so every test waits the same way. Then no suite depends on NewsListTest's internals, and a change to how answers are recorded only has to be made in one place.

Right now the subscribe tests wait on NewsListTest.answered(n, route...) before acting. The follow tests use "User/isFocusOnUser", the empty and error cases use "Writer/getIdolsList", "Writer/getTypeListCache" and "Writer/writerInfo". Here n is server.answers().size() read just before the screen or click. The helper takes one or more route names, as the calls for "Search/getSearch" with "Writer/writerSearch", and "Type/items" with "HighLevel/getAllHighLevels", show. The other suites (search, records, me, share, gov) do the same. RecordsTest and MeTest even import NewsListTest just for this. PaperAndGovHubTest and LegalTest skip the helper and write BackendServer.shared().answers().lastIndexOf("200 Paper/PaperList") >= answered, or the same against SERVER.answers().

The trouble is where the helper lives, not what it does. A shared synchronisation primitive sits inside one feature's test class. Every suite that needs it reaches across into another suite, and the hand-written lastIndexOf copies show that people either didn't find it or didn't want the coupling. Those copies also bake in the "200 " prefix format of the answers log. If that format changes, they break one by one.

AppDriver already holds waitFor, idle, next, click and login, and these tests already use it. So the natural home is AppDriver.answered, keeping the same signature (a starting count and varargs routes). Then each call site only changes the class name. I'll keep the semantics as they are: it should be true once every named route has an answer recorded at or after index n. The inline forms look for "200 <route>" and compare lastIndexOf with >= answered. Whether answered counts only successful answers or any answer needs a look at its current body before I switch the inline sites over. That matters for the SubscribeTest case where "Writer/getTypeListCache" is routed to BackendServer.fail("服务器忙"). That wait must still end, so the moved helper must keep matching exactly what the old one matched. I'll move the body without changing it. I won't add a default timeout or fold waitFor into it. Callers pass their own waits, 8000 ms everywhere here, and the combined conditions like answered(...) && follow.getVisibility() == View.VISIBLE need answered to stay a plain boolean.

Edge cases: several routes must each be answered after n, not just one of them. An answer recorded before n must not count, which is why every call site reads the size right before the action. The PaperList case routes to BackendServer.empty(). The newsinfo case is a missing item. Those answers probably still come back with the "200 " status, so the shared helper must handle them the same way.

Beyond this file, I'll update the other callers too. The search, records, me, share/collect/follow and gov tests switch to AppDriver.answered. RecordsTest and MeTest drop their now-unused NewsListTest import. The two lastIndexOf sites in PaperAndGovHubTest and LegalTest switch as well. NewsListTest should probably delegate or drop its copy, and its own callers need a check. SubscribeTest already uses AppDriver.next, so it likely needs no new import.

For testing, the existing suites are the check. Each wait should still pass within its timeout, and the assertions after it should still see the settled state: empty lists, the "名称" title, follows().isFollowing results. A wrong port would show up as timeouts, or as flaky asserts if the helper returned true too early.